The direct-call command classes do their null-parameter checks through helper classes imported under odd packages, `runtime.Checks` in some files and `app.location.Checks` in others. They should all use the standard Kotlin runtime intrinsics so the module builds against the normal Kotlin stdlib, with no stray helper dependencies.

Right now `UnknownEndRequest` imports `Checks` from `runtime` and calls `Checks.checkNotNullParameter(callId, "callId")` after its `super` call. Related classes use the same pattern, some importing `Checks` from `app.location` instead, which looks inconsistent. It is unclear whether those helper classes exist or where they come from. `kotlin.jvm.internal.Intrinsics` has matching `checkNotNullParameter` and `checkNotNullExpressionValue` methods. Switching to it gives the same contract with one well-known dependency. I'm not adding my own null-check helper, since that would just be another odd class to keep up.

In this file the change is just the import and the single call. The argument name and its position after `super` stay the same, so `BaseEndRequest` still receives `callId` before the check runs. Across the other command classes the same swap applies. `ConstructorMarker` in `OfferRequest` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The shaded `com.sendbird.calls.shadow.com.google.gson` imports become plain `com.google.gson`, which means the build needs Gson and the Kotlin stdlib on the classpath; I still need to check that. A test should construct `UnknownEndRequest(null)` and assert that a NullPointerException names "callId", and check that a valid callId still builds a request.